ListUtils has become a grab-bag of one-line pass-throughs for bundle creation, Compose state creation, Koin parameters, a permission check and a click listener, sometimes with two names for one thing. Callers should use the library APIs directly, leaving ListUtils with only the programme blackout and expiry checks.

ToggleState builds its two states through ListUtils.stateOf. That wrapper only forwards to Compose's mutableStateOf, so checkedState starts at the passed value and pressedState starts at FALSE. The same pattern runs through the project. stateOf and createState are duplicates, as are bundleOf and createBundle, and wrap and copyOf. The names say nothing about which library is behind each call. I plan to delete all of these from ListUtils and keep only the blackout and expiry helpers.

In ToggleState, a Java caller cannot use Kotlin's default argument, so I call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That is the default the wrapper relied on, so behaviour should not change. Each other caller also needs to switch: InsetsHolder, BackStackController, DispatchingClickListener, MultiStateHolder, OrderingSheetProvider, FilterFeedValueProvider, ConnectivityCheckerFactory and EventDetailDialog. A search for any other remaining ListUtils references is still needed. A test should pin that ToggleState starts with checked equal to the constructor value and pressed false.